Our composable lambdas and action callbacks end by returning a unit value through an unclear alias, Z2.o_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an odd name. Every such return should yield kotlin.Unit.INSTANCE, consistently across the UI code.

In ScreenLambda, both branches of the switch call RouteScreens.showSelectedItem with the content, dismiss, edit and save callbacks, the composer, and $changed with its low bit forced on. Each branch then returns Z2.o_2.a as the unit result of the lambda. The value is only a completion marker, and nothing here reads it. The alias hides that, so I want each branch to return kotlin.Unit.INSTANCE directly. I am not adding a local helper or constant, because that would just be another indirection, and the call and the flag handling stay as they are.

The same ending appears in many classes implementing m3.e_2, m3.f_2, m3.a_2 and functions.Function1, such as RecordButton, StartupAction, SetStateLambda and ChartCanvasDrawer. I replace it in all of them in one pass so no mixed usage remains. Someone still needs to check whether anything compares a result by identity against Z2.o_2.a, which would break if that object is a different instance. A test should invoke these lambdas and check that each one returns kotlin.Unit.INSTANCE.